Negative attribute values on items do the opposite of what they say. A "-5" modifier, or a negative cost modifier in the attributes config, raises the computed value or price instead of lowering it, because the sign is applied twice. Separately, giving an item no lore and asking for a value line added to its lore fails. Marking an item unbreakable also uses the wrong setter for the server version. Negative modifiers should lower values by their size, lore-less items should work, and unbreakable should work on all versions.

In the damage and bonus calculation in DurabilityUtils, the code checks whether a modifier is negative with ValueCompare.isNegative and then does `damage -= bonus * average` (and likewise `damage -= value * val`). Since bonus is already negative, subtracting it adds, so a negative cost modifier increases the bonus. The old comment even says negatives end up taking the same path as positives, which hides the bug. I will subtract `Math.abs(...)` in the negative branch, so the branch lowers the result by the modifier's size. I keep the existing branch structure rather than folding it into a plain `+=`, to match the same pattern in PlayerStats. There the flat, additive and percent loops have the identical double-negation, and they need the same fix.

appendValueLore reads `meta.getLore()` directly. For an item without lore that probably gives null, and adding lines then fails. I will start from an empty ArrayList when `hasLore()` is false. The existing behaviour where a non-positive value returns the original item stays unchanged.

The unbreakable branch is inverted. For versions at most 101102 (1.11.2) it calls `meta.setUnbreakable`, and otherwise the Spigot setter. The correct order is the reverse: old servers use `meta.spigot().setUnbreakable`, newer ones the meta's own method. The flag stays true either way.

Tests should pin down a few cases. A helmet with -5 health and boots with -20% should bring computeValue to 25 flat and a 1.3 multiplier. A cost-modifier of -1 in the config should lower the bonus price, and the test must restore the config afterwards. A test for a lore-less item through appendValueLore would be worthwhile too.